The EventBus events posted when game results are saved have names that say nothing: `Holder`, `Placeholder`, `GameConstants`, `EmptyMarker`. Subscribers like the performance screen are hard to read and easy to wire wrongly. Each event should be named after what it signals. Behaviour must stay the same.

In ComputeRepository, the insert AsyncTask writes the rows in doInBackground. Its onPostExecute then posts a `new Holder()` on the default EventBus. The comment there says this happens only after the rows are written. `Holder` is an empty class in the computing prefs package whose doc comment already calls it the event posted once compute results have been stored, but the name hides that. The same problem shows up in `Placeholder`, `GameConstants` and `EmptyMarker`. I am renaming `Holder` to `ComputeRecordEvent` in place. The package stays the same, so only the import and the type change. I am not moving it into the db package. I am updating the onPostExecute comment so it names the new type. The posting point and its timing stay exactly as they are.

EventBus dispatches by class, so every subscriber and poster has to switch together. If one is missed, the project fails to compile rather than silently missing an event. That covers PerformanceFragment's `event(...)` overloads and ComputeFragmentTest's subscriber, which I am renaming to `onRecordSaved`. The other renamed events need the same sweep across their posters and subscribers. The test should still pin that, after the game finishes, at least one `ComputeRecordEvent` arrives on the main thread after the insert completes. MainActivityTest should still show the activity finishing on `FinishMainEvent`.